Several view models repeat the same plumbing. Each one defines its own accessors for the shared error and loading streams, and its own copy of the request, loading-state and error handling. The content list view model also keeps a separate share-link stream that duplicates the external-share stream its parent class already exposes. That leaves two names for one piece of data, and screens can end up watching different streams for the same result. I want each of these to exist in one place so every screen reads them the same way. Existing screens that call getError or getErrors must keep working.

ContentListViewModel extends ContentViewModel, which already holds externalShareData and exposes it through getExternalShareData. Even so, the list view model declares its own shareLink MutableLiveData of ExternalShare with a getShareLink accessor, and fetchShareUrl writes the successful answer there. It also defines getErrors, which returns errorData, while sibling view models each define getError and getLoadState over the same base fields. I am moving those accessors into BaseViewModel, with getErrors kept as a second name for getError. The copy in this class then becomes redundant, so I drop it.

I am not routing fetchShareUrl through the new shared loading helper, even though ContentViewModel's requestExternalShare now uses it for the same endpoint. The behaviour differs. fetchShareUrl sets no loading state, it is tracked in the requests CompositeDisposable, and on failure it writes a toastMessage, falling back to StringIds.cant_share when the message is empty. The helper sets loading state and sends refusals to errorData instead. So I only redirect the success branch from shareLink to externalShareData, drop the now-unused ExternalShare import, and update the doc comment to name getExternalShareData.

Whatever screen observes getShareLink still needs a look, because it has to switch to getExternalShareData. That observer will probably now fire for both fetchShareUrl and requestExternalShare results. Both carry the same type, so that should be harmless, but I'll check that no screen treats the two differently. A test should pin three things down. A successful answer with data lands in getExternalShareData. A refusal, or an answer without data, puts the server message or the cant_share fallback into getToastMessage and leaves externalShareData untouched. getErrors on this class still returns the same stream as getError.